When a request in the detail screen's presenter fails, the loading dialog just closes and the user gets no feedback. The user cannot tell whether anything happened or why. Each failed request should tell the user what went wrong.

Right now every RxJava subscriber in SyDetailPresenter handles onError in the same way: it calls MyUtil.clearLoadDialog(), or clearLoadDialog() in one place, and then returns. The spinner vanishes but the error is swallowed, so a network failure looks the same as a request that did nothing. There are four such onError handlers, and each one needs to surface the failure.

The simplest fix is to call MyUtil.showToast(e.getMessage()) right after the dialog is cleared, in each of the four handlers. A shared error-handling subscriber would remove the repetition, but that is a bigger refactor than this fix needs. One edge case is that e.getMessage() can be null. Whether showToast tolerates null still needs a look, because otherwise it might crash or show a blank toast. The raw exception text may also be technical, which is probably acceptable for now. A test should check that each failing call dismisses the dialog and shows a toast with the exception message.